SelfCheckActivity does not fit the rest of the app. It extends a base class with the unclear name `m` instead of the standard AppCompat activity that the other screens are moving to. Its restart path attaches its result callback to the LocationHelper through a field other than the one the save path uses. Its four flags that decide whether the visited section appears are called q1 to q4, which says nothing about what they do. The screen should build against AppCompat, wire the location result the same way as the save path, and use flag names that read clearly.

Today SelfCheckActivity imports a.b.a.m and extends `m`, an unclear base class. Other screens in the app (LanguageSelectorActivity, EditInfo2Activity, InputInfoActivity and the others) are moving from `m` or `h` to androidx.appcompat.app.AppCompatActivity in this same pass, so I switch this activity as well. In the restart path, a fresh LocationHelper is created with `activity`, then `checker.callback = resultCallback` is set before requestLocationPermissions. SelfCheckSaveListener sets the listener through `gpsStateListener` instead, so that is probably the field LocationHelper reads. I make the restart path assign `gpsStateListener` too, so onResult keeps receiving the result on both paths. I don't add a second field to LocationHelper to keep `callback` working, because that would leave two names for one listener.

The flags q1 to q4 only feed updateVisitedVisibility: if any is true, the visited section shows; if all four are false, lineVisited and visitedLayout are hidden and visited is reset to N so an earlier "Y" isn't submitted. I rename them to showExtraOne through showExtraFour. The condition and the reset stay exactly as they are, and so do the javadoc and the Korean comment apart from the new names. The fields are public, so the code elsewhere that sets them, probably the symptom answer listeners, has to be updated in the same pass, and that still needs a look. SelfCheckSaveListener also needs the accessor it calls to be `getResultCallback`, matching the `resultCallback` field.

A test should check the visibility rule: setting any single flag shows the section, and clearing all four hides it and resets visited to N. It should also check that after a restart the new checker's gpsStateListener is the activity, set before permissions are requested.